The Robolectric app tests don't know when the app's background requests have finished. Logging in returns the main screen while its getAllMixSheetData request may still be running. Tab switches only idle the main looper. TankMixTest counts EventBus reload events to guess that a refresh has landed. Each test's teardown stops the stub server while requests can still be in flight, so a reply can arrive in the next test or fail against a server that is gone. I want tests to wait until every request chain has been delivered before they assert, and before the server stops.

Right now the test support starts the stub server and re-inits the user service SDK. After login, the sign-in helper returns the next activity as soon as it appears. The helpers in MixSheetTest and SprayLogTest call idle() on the main looper after clicking a tab. That only drains what is already posted; it knows nothing about AsyncTasks still running on worker threads. ContentManager's request, cache and conversion steps and the image loads all run as AsyncTasks. So "looper idle" can be true while a request is still under way, and it will post its result later.

The fix is to see the AsyncTask work itself. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me install my own executor at setup. I can wrap a cached thread pool and count tasks: increment when a task is submitted, decrement in a finally after it runs. A quiet check then waits until the in-flight count is zero and the main looper is idle. The order of the two checks matters. A task posts its result to the looper before its run returns and the count drops. So once the count reads zero, any result it produced is already queued, and the idle check catches it. I prefer this to the EventBus reload counter in TankMixTest, because that only fits one screen and had to be skipped with no network. The general wait lets me remove that Reloads subscriber and its registration.

Other things need to change as well. Sign-in should wait for quiet after the main screen opens, so its mix-sheet fetch has landed. The tab helpers should wait for quiet instead of a bare idle(). Every test's @After should go through a stopServer helper that waits for quiet, with a timeout, and then stops the server in a finally, so the server stops even if the wait fails. CmLibraryDemoTest has one special case. Cache-if-fail starts the cache read and the request together, so the parallel pool lets the live reply be cached before the read. That test should install a single-thread executor so the two run in order.

Tests should pin down that the mix sheet and spray log lists load fully after a tab switch, and that the saved-mix flow still sees its refreshed tab. The demo test should still see exactly two "Response Received" entries.